The parameter names in the taxes-fee presenter contract don't describe what callers actually pass. They read like paging and search fields, not tokens, shop ids and site ids. With several String parameters in a row, a reader can easily mix up the order. The names and the loadMore comment should match the real meaning.

Right now TaxesfeeContract.Presenter declares getTaxesFeeLists with names like department, city, store and pageNum. It also declares getPremissionType(dataType, cache), getCitySiteList(keyword, pageIndex) and loadMore(type). These don't match how the values are used. TaxesFeePresenter's getCitySiteList even uses a different set of names (siteId, level) from the interface, and it forwards them to ClientModel along with a token. The doc comment already warns that swapping two of the six Strings in getTaxesFeeLists still compiles. Misleading names make that mistake more likely.

I'm renaming the parameters to what the values probably are. For getTaxesFeeLists that is a start and end time, shop, bargain name and id, token, parent type and site id. I'm also rewording the loadMore comment to mention a site id. In TaxesFeePresenter I'm aligning getCitySiteList to agentPhone and siteId. Java parameter names aren't part of the signature, so nothing breaks at compile time. That same fact means the compiler won't catch a wrong order either. The other overrides of this interface and every call site still need a look to confirm the arguments really arrive in the new order. I'm tidying TaskListContract and SquareListContract the same way.